The RecyclerView adapters carry small static-analysis warnings: a stray double semicolon after a findViewById call, and onCreateViewHolder methods that store the holder in a local variable only to return it. The aim is to clear these warnings so real issues stand out, without changing behaviour.

In AdpMessageBoxOutMeta, the MyViewHolder constructor ends the assignment of ImgColBoxOutMtaRtn with ";;". The extra semicolon is an empty statement and does nothing, but lint and the IDE flag it. onCreateViewHolder inflates col_boxout_meta, assigns new MyViewHolder(itemView) to a local called holder, and returns it on the next line. The local adds nothing, so I'll return the new holder directly. Neither edit changes what runs: the same view is inflated with the same parent and attach flag, and the same holder type comes back.

The same patterns appear in sibling adapters, so I'll clean them together. AdpLoadDriverMeta has the same double semicolon and also assigns LnrColBoxOutMtaChoose twice from the same id, so one of those lines can go. AdpMessageBoxEntryMeta and AdpListPictureUpload have the same redundant local. No new test is needed. Compiling and briefly scrolling each list should confirm the rows still bind as before.